Debug output has two small flaws. When a message begins with the current thread's name, the name is printed a second time. The labeled byte-dump method ignores its label, so dumps appear without saying what they are. Both make debug logs harder to read.

In the output routine, the thread name is left out only when `message.indexOf(threadName) > 0`. A message that starts with the thread name gets index 0, which fails that test, so the name is printed twice. The check should accept any position, which means `>= 0`, because -1 is the only "absent" value. Separately, `outBytesLabeled` takes a `label` but only calls `out(category, bytes)`, so the label is dropped.

The simplest fix is to emit the label through the existing `out(category, label)` before the bytes. That keeps the same category filtering and prefixing as any other message, and I avoid building a new format. While I'm here, `options.size() == 0` becomes `isEmpty()`, which does not mean the same thing for a `BitSet`: `size()` counts allocated bits, not set ones. A test should check a message that starts with the thread name and confirm the name appears once. It should also check that a labeled dump prints the label line before the bytes.